The homework check panel's quick-record buttons are built from the wrong list of results. They should come from the homework check results, so that each result the teacher has given points gets its own button and a zero-point result gets none. That keeps one-tap recording matched to the configured scores.

Right now the quick-record loop in ScheduleComposables walks ScoreRule.entries and casts each element to ScoreRule. It then asks PointsHelper.points(rule) and skips any rule worth zero. PointsHelper.points takes an AttendanceStatus, though. It reads the value stored under slogan.homework.points plus the status key, and AttendanceStatus is the enum actually stored in homework_checks.status. So the buttons are driven by a type that doesn't line up with the results being recorded or with how their points are looked up. I'll iterate AttendanceStatus.entries and cast each element to AttendanceStatus. The existing points(rule) != 0 filter stays, so any result still at the default of 0 shows no button.

I could have left ScoreRule in place and mapped it over, but AttendanceStatus now implements PointsEntry and has matches(HomeworkCheck). That makes it the natural type for this panel. Whatever the loop body does with each rule against the students list still needs a look to confirm it works with AttendanceStatus. A test should check that a button appears only for statuses with nonzero points stored in slogan_campus_prefs.